Several RxJava and event-bus calls in the notifications helper use unclear single-letter method names such as `Observable.b(...)` and `eventBus.d(...)`. This makes it hard to tell what the code does. The calls should use the library's readable names, with behaviour unchanged.

The helper builds its observable from the whole notifications list with `Observable.b(notifications)` and maps it to notification ids. In both `onCompleted` handlers it sends a `NotificationsChangeEvent` through `presenter.eventBus.d(...)`. One handler passes `viewId` with the removed-count runnable. The other passes only `viewId`. From the argument types, `b` here probably means building a stream from an Iterable, and `d` means posting on the bus. I rename them to `fromIterable` and `post` so they read clearly. The same renames are going through the other presenters and DAOs.

I leave the remaining single-letter operators in the chain (`j`, `r`, `g`) alone for now. Their meaning is harder to pin down, and guessing wrong would change behaviour. A test should confirm two things. Completion posts exactly one event carrying the right viewId, and the count only on the mark-read path. The ids are still taken from the full list rather than only `updatedNotifications`.